The toolbar click listener no longer builds against the renamed shared code. AppState has moved out of the state package into core. BlenderActivity's launchers and SqurepicActivity's gradient method now go by new names. The listener should be brought in line with these names so that image picking and gradient cycling still reach the right callbacks.

Today ToolbarClickListener imports AppState from state. The BlenderActivity case launches the image-pick intent through activity.cropLauncher, and its comment sets that against backgroundLauncher. The gradient case calls applyGradientBackground after it sets gradientType. After the rename, AppState lives in core and the pick launcher is pickImageLauncher. The background one is pickBackgroundLauncher, and PickerClickListener already uses that name. The name cropLauncher now means the launcher that BlenderCropResultCallback uses to open the crop screen. Keeping the old call would therefore quietly send the pick to the crop activity result handler instead of failing to compile, so I have to map it by role and not by spelling. For the same reason, I'm updating the comment so it keeps naming the two launchers correctly.

The gradient case becomes applyGradient, matching PickerClickListener's Squrepic case. Behaviour should stay the same: pickingImage is still set only after launch returns, and failures still show the toast. A test should check that the toolbar pick goes through pickImageLauncher to the image-pick callback and that the gradient index still wraps.